The parser that is supposed to turn wire bytes into a WrapperMessage builds a NamedMessage instead. It starts from NamedMessage's default instance and hands back NamedMessage objects, so whatever parses through it gets the wrong type. NamedMessage also points its own parser at this class, which tangles the two types together. WrapperMessage bytes should come back as WrapperMessage. The failure behaviour should stay as it is: every error arrives as an InvalidProtocolBufferException carrying whatever was read so far. NamedMessage should keep parsing correctly on its own.

Today parsePartialFrom takes a builder from NamedMessage.defaultInstance and merges the CodedInputStream into it. On success it returns buildPartial. It catches three failure kinds and rethrows each as InvalidProtocolBufferException with the partial message attached: a protocol error, an UninitializedMessageException, and a plain IOException. The error handling is fine. The problem is the target type. A class whose name says "Wrapper" fills and returns a NamedMessage. NamedMessage.parser is also an instance of this class, so the mix-up is masked: NamedMessage parsing works, and anything expecting a WrapperMessage quietly gets the wrong object.

I could rename this class to match what it does and add a separate wrapper parser. I'd rather keep the name and make the body match it. The parser now starts from WrapperMessage.DEFAULT_INSTANCE and uses its WrapperBuilder. NamedMessage gets its own dedicated parser, which is the companion edit to NamedMessage.parser. The Setting change, which moves its PARSER to a parser named after Setting, follows the same idea, so I'll probably check that other message classes aren't still sharing a mismatched parser. I'm also moving the return inside the try. That is equivalent, because every catch branch throws. I'm dropping the stale comments and the SuppressWarnings annotation. That removal may bring back rawtypes warnings on the raw AbstractParser, and it's worth a compile check.

Edge cases stay the same. buildPartial still skips the initialization check, so a wrapper with missing required fields parses without error. On failure, the unfinished message is now a partial WrapperMessage. Tests should pin down four things. Valid wrapper bytes come back as a WrapperMessage. Truncated or malformed input throws InvalidProtocolBufferException whose unfinished message is a WrapperMessage. An IOException from the stream is wrapped the same way. NamedMessage.parser still yields NamedMessage instances.